The notice screen's web view client does not reliably report that it has dealt with a link. For store, streaming and phone links, for ordinary links back into our own notice pages, and for links tapped while offline, the handler acts itself: it opens an activity, loads the page, or shows the offline page. It should then also tell the web view that the link is handled. Otherwise the web view may try the same address again, which can mean a double load or an error page for schemes it cannot open.

In the notice screen's WebViewClient, shouldOverrideUrlLoading already acts on each kind of link. For market, tstore, ozstore, cstore, appstore and rtsp links it starts an ACTION_VIEW activity and goes back once per link. A tel: link becomes an ACTION_DIAL intent. An address under our own server is loaded through loadUrl. With no active network it shows file:///android_asset/Html/offline.html and starts no activity. The existing test checks all of these effects but ignores the return value. Some branches probably return false, or fall through to a default that does. That tells the web view to load the address on its own as well, on top of what the handler did.

The fix is to return true from every branch that does its own work. I considered returning false for the same-site page and dropping the explicit loadUrl, since the web view would load it anyway. But the test expects the last loaded URL to be exactly that address, and keeping one path that always handles the link is simpler to reason about. The offline branch is the edge case. Even for a store link it must show the offline page, start nothing, and still return true, so the web view does not go on to fail on the original address.

The test should assert true for each external scheme in the list, for the same-site notice page, for tel:, and for a market link while the network is null. The existing checks on intents, go-back counts and loaded URLs stay in place. Any other callers of this client probably need a look to make sure they don't depend on the old return values.